The adgroup management screen does not build cleanly against the current sources. It subscribes to its network requests through an unclearly named `rx.e_2` type instead of the standard RxJava subscriber, and it gets its error strings from a `ResourceUtils` class that lives in the video package. The screen should subscribe with the ordinary RxJava subscriber type and get its strings from the shared utilities package, the same way the campaign screen is being aligned. Behaviour must not change: the same requests run and the same system or business error tips and toasts appear.

Right now MgrAdgActivity imports `rx.e_2` and passes anonymous `e_2<Object>` instances to `subscribe` for `GetAdgroupByIdRequest` and `GetKeywordCountByAdgroupIdListRequest`. Each one overrides `onCompleted` and the other callbacks. The concern-keyword handler's `onError` and `onNext` get the `mtop_sys_err` and `mtop_biz_err` strings through `com.taobao.kepler.video.ResourceUtils`. That name is unclear and the class sits in an unrelated package. Using `rx.Subscriber` directly keeps the code readable and tied to the real RxJava API. The callbacks it overrides (onCompleted, onError, onNext) are the usual Subscriber methods, so the bodies can probably stay as they are.

For the strings I'm switching to `com.taobao.kepler.utils.ResourceUtils2`. It sits next to `DensityUtils`, which the activity already imports, and the screen then no longer depends on the video module. I'm not going to rename or reshape the call sites. `ResourceUtils2.getString` should take the same resource id and return the same text. I still need to check that its signature matches and that it resolves strings from the same context.

MgrCampaignActivity gets the same `e_2` to `Subscriber` swap. There it keeps the raw `new Subscriber()` form and leaves its `rx.j` import alone, so I'll do the same limited change here and not touch anything else. The response data classes are also moving from `List<Object>` to typed models such as `AdgroupReport` and `KeywordPriceInfo`. This activity casts `o` to `ConcernKeywordResponseData` in `onNext`, and that cast and its null check stay as they are. I should still look for any other place in the activity that reads one of the newly typed lists and casts each element to something that no longer fits.

For verification, the activity needs to compile without `rx.e_2` or the video `ResourceUtils` on the classpath. A test should confirm that a system error still shows the `mtop_sys_err` tip through `mDialogHepler.showTips`. A business error should still toast `mtop_biz_err`, and a null concern response should still go to the business-error path. The two header requests should still run when the adgroup id is valid.